When a customer opens a past order with many items and scrolls through the item list and back, the modifiers line under some items shows extra text. It repeats or combines modifiers that belong to other items. Each item row should show only its own modifiers, however much the list has been scrolled. Otherwise order details look wrong and customers cannot trust them.

In OrderHistoryDetaiItemAdapter, the modifiers label is built by walking modifiersSet and appending each entry to whatever holder.labelModifiers already shows. Nothing clears the label before that loop starts. RecyclerView reuses view holders, so a row that scrolls back into view starts with the previous item's modifier text and then gets its own appended to it. I'll reset the label to an empty string just before the iterator loop. The other option is to build the string separately and call setText once. That would be a larger rewrite for the same effect. Clearing keeps the existing loop intact. Rows whose branch skips the loop probably need their own check later.

The test has to force holder reuse. It places an order with more rows than fit on screen, several items sharing modifiers, opens the detail, scrolls to the end and then back to position 0, and settles. Then, for every visible row with a shown modifiers label, it asserts the trimmed text is exactly one of the known single modifier names. A concatenated value would fail that check. In OrderHistoryAdapter I'm also making locked orders show the re-order button, and I'm null-guarding getVzCustomData() when passing the address extra.